Call sites throughout the app reach a shared helper class through the opaque name `cb4`. This is used for loading painter resources and for the `c(...)` long-value helper. The helper should carry a descriptive name so readers can tell what these calls do. Behaviour should stay exactly as it is.

In `SwitchLambda`, cases 2, 3 and 6 each null-check an `eb4` argument and return a `LongValue` built from `cb4.c(eb4.b)`. The name `cb4` says nothing. The same class also supplies `u(...)`, which other files pass into icon drawing to get a painter from a drawable resource. Because of that I am renaming it `PainterResourceCalls`. `c` and `u` keep their names and arguments, so the values the call sites compute do not change.

A rename only works if every reference moves at once. That includes `SwitchCallback` case 12, the `ra3` constructions in `DispatchFunction`, and the icon composables. Those composables are also getting readable names for `bj3`, `l81` and `dx0`. Any reference I miss breaks compilation, so I still need a project-wide search for `cb4`. No new test is needed. A clean build, plus the existing tests that hit these lambda cases, should show the returned values are unchanged.